Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a text view's text by id, another checks whether a view is visible. The copies drift and clutter each test. They should live once, in a shared place every test can use.

Today BoardWealthPathTest, CreateGameActivityTest, ActivationOnlineActivityTest and BoardCircleTest each define a private static text(...). Two of them also define a boolean shown(...). The only real difference between the copies is the parameter type: Main202Activity, CreateGameActivity or plain Activity. Both helpers only call findViewById, so a single version that takes Activity covers every caller. TestGames is already the shared test utility class, so I'll put text and shown there as public statics and static-import them, rather than build a base test class that every test would have to extend.

One catch: ActivationOnlineActivityTest has its own shown that returns an int, not a boolean. So that class imports only text and keeps its own shown, which avoids a name clash. BoardCircleTest likewise imports just text. After the move, the TextView and View imports in those tests may be unused and need a look. The existing assertions should keep passing unchanged.